The home screen's app fragment has three problems. The banner computes a height of 40% of the screen width but never applies it, so the view keeps its layout height and the images don't fit. A failed or empty banner response from the server can crash the fragment. A logged-in user whose user type is missing crashes the pro-page swipe check. Each of these should fail quietly instead.

In the banner setup I compute bannerHeight as windWidth * 0.4, but I only pass it to getBannerSrc for sizing the images. The banner view's own layout height is never changed. I'll write bannerHeight into the banner's existing LayoutParams and set them back so the view re-lays out. That is simpler than building new params, because the parent's params type probably isn't obvious here. In onSuccess, pptlist is replaced by netBean.getDatas() and iterated right away. If the response isn't ok or the datas are null, the loop throws. I'll return early so the old pptlist stays in place, which matters because onClick indexes pptlist by the banner page position.

The swipe check calls usermodel.getUserType().equals("抗联专家"). A user with a null type throws there. Flipping the comparison to "抗联专家".equals(...) sends that user to the locked branch: no scrolling, back to page 0. Tests should cover three things: the banner height equals 40% of the screen width, a not-ok or null-datas response leaves the banner and pptlist untouched, and a null user type locks the pager.